BuilderSupplier3 is a raw Supplier whose get() currently returns a ValueHolder builder, but callers of this supplier need a Guava immutable list builder. Switch it so each get() call hands back a fresh immutable list builder, and keep its comment accurate.

Right now get() walks a string-keyed state loop. One case reassigns the flow string and continues, the default case just continues, and case 1484236189 returns ValueHolder.builder(). The supplier is raw, so whatever builder comes back gets cast by the caller. Anyone expecting an ImmutableList.Builder would fail at that cast, since the object is a ValueHolder builder. The fix is to return ImmutableList.builder() from that same case and import com.google.common.collect.ImmutableList.

I'm leaving the loop, the flow strings and the case constants exactly as they are. Their meaning is unclear to me, and the return type is the only thing that needs to change. The inline comment mentions ValueHolder.builder(), so I'll update it to name the new source. Call sites that cast the result to a ValueHolder builder will probably need updating, and I still need to check for those. A test should call get() and assert that the result is an ImmutableList.Builder, and that two calls return distinct instances.